Naming across the ad layer is inconsistent. Ad spots are lower-camel members such as `resultBanner`. The app-open bypass flag is reached as `passingAppOpenAd` in some places and through `setPassingAppOpenAd(...)` in others. I want one Kotlin-idiomatic naming so callers read alike and the shared API stays clear.

Right now the result banner view takes its unit ID from `AppkitAdMobAdSpot.resultBanner`. On click it sets `AppkitAdService.passingAppOpenAd = true` so that returning from the ad does not trigger an app-open ad. Other callers, like the connection service, set the same state through `setPassingAppOpenAd(...)`. The spot members are being renamed to capitalized forms such as `ResultBanner`, `FooterCollapsibleBanner` and `AppOpen`, which probably means they become enum entries or objects. The flag is becoming the boolean property `isPassingAppOpenAd`. If this file keeps the old names it will stop compiling.

In this file the change is only the two references. Behaviour stays as it is: the click still sets the flag to true, and the listener still never touches `isShowingAd`. Every other caller of the old spot names, the old property and the old setter has to move together, so I'll search the whole project for them. There is no new logic to test. A build plus a quick check that clicking a banner still suppresses the app-open ad on return is enough.